Every app-level Robolectric test builds its own store file the same way. It reads the start store resource, edits the JSON, makes the target directory and writes the file. Each test also carries its own copy of the code that walks the view tree for Compose semantics roots, collects merged nodes, reads their texts and taps a node by its label. These copies are near-identical across the basket, discount, account, home and other tests. I want them shared, so each test states only its store tweaks and its steps. A fix to tree walking or tapping should then reach every test at once.

Right now `BasketDiscountAppTest` builds its `AppRun` from a `File("target/basket-discount-store.json")`. Inside an `also` block it loads `/start-store.json` through `AppRun::class.java.getResource`, sets a `basketButton` basket theme, the einstein wishlist theme and a `SPRING10` percentage discount, then calls `mkdirs` and `writeText`. It also defines private helpers. `roots` recurses through `ViewGroup` children to find `ViewRootForTest` instances. `nodes` draws the decor view into a bitmap, settles, and returns every root's merged semantics nodes. `texts` flattens the `SemanticsProperties.Text` values. `tap` picks the last clickable node whose texts contain the label, invokes its `OnClick` and settles. `BasketAppTest`, `AccountAppTest` and `HomeAppTest` repeat the same file setup, and they probably carry the same walking helpers too.

The cause is simply that nothing shared owns these two jobs, so each test grew its own copy. I move both into `AppRun`. The first is a constructor that takes a short name and a lambda receiving the parsed start-store `JSONObject`. `AppRun` then does the read, the directory creation and the write itself. It probably keeps the `target/<name>-store.json` naming, and I need to check that it does. The second is the query and action helpers `nodes`, `texts` and `tap`, which take the activity. I could have put them in a base test class instead. But every test already holds a `run`, and `AppRun` already owns `settle`, which `tap` needs after the click. So methods on `run` fit without adding inheritance.

The drawing step is the subtle part. The old `nodes` always drew the window first, because Robolectric lays out lazy lists only when the window is drawn. The account tests call `run.tap(activity, …)` and `run.texts(activity)` without any draw. So the shared helpers should not draw on their own, and screens with lazy lists must ask for it. In the basket tests I keep a small private `drawn(activity)` that draws the decor into an ARGB_8888 bitmap, settles, and returns the same activity. The calls then read `run.tap(drawn(activity), "Apply")`, which keeps the draw-before-query order the old `tap` had. `drawn` still builds the bitmap from the decor's width and height as before, so it relies on the activity having been laid out at a nonzero size.

The shared `tap` must keep the old semantics exactly. It uses merged nodes, `last` rather than `first` among the matches, a label matched against the node's text list, and a settle afterwards. Otherwise taps like "+" and "-" in the basket lines could hit a different node. The discount test still finds its field with `SemanticsActions.SetText` on `run.nodes(...)`, so that import stays. The imports for views, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `getAllSemanticsNodes`, `File` and `assertTrue` all go.

The other app tests need the same conversion: `BasketAppTest`, `AccountAppTest`, `HomeAppTest` and probably more. Each swaps its file block for the name-and-lambda form and drops its private walkers. Home still uses `SemanticsActions` and `SemanticsProperties` directly, so it keeps those imports. Any test whose store edits rely on the `file` variable would need a look, but the blocks I know use only `data`.

For verification, the existing tests are the spec. `aDiscountCodeIsCheckedByTheStore` should still enter `SPRING10`, tap "Apply" and see `DiscountCodeState.VALID` on the `BasketViewModel`. That proves both the generated store file and the shared tap path. The basket quantity and checkout tests and the account navigation tests should pass unchanged in what they assert.